Several Compose fragments import the RxJava3 `subscribeAsState` under the alias `collectAsState`. That makes the code look like it uses Flow collection when it actually subscribes to Rx observables, which misleads readers and invites confusion with the real Flow `collectAsState`. The fragments should use the function under its own name.

In this fragment's `content` lambda, `viewModel.uiState` is read through `collectAsState(SelectCapitalActivityViewModel.UiState.Default)`. That name is only an import alias for `androidx.compose.runtime.rxjava3.subscribeAsState`, so the call really subscribes to an RxJava3 source and starts from the given default. The alias hides that. A reader could take `uiState` for a Flow, or later add the genuine Flow `collectAsState` import and run into a clash. Some nearby comments also speak of the view model's "flow", which adds to the mix-up.

I'll drop the alias and call `subscribeAsState` directly, keeping the same argument, so runtime behaviour does not change. Renaming the stream types or moving to Flow would be a much bigger job. The same alias appears in many other fragments, so all of them need the same edit. I also need to check that none of these files still calls `collectAsState` after the alias is removed, or the build will fail. Probably the build is the only real check, since the state handling itself stays the same.